The color type used for study output series and chart initialization is named `Color2`. The name says nothing about its role and reads like a leftover. Give it a name that says it is a series color, and use that name consistently wherever study properties and chart types refer to it.

Today MamaFamaProperty imports `unnamed.Color2` and builds its MAMA and FAMA output series with one-element `Color2` arrays, at (0x00, 0x00, 0xCC) and (0xFF, 0x66, 0x00). The same type runs through many places. Other study properties (Bb, Stc, Vr, Wad, Dma, Demarker) use it the same way, and Bb also uses `Color2.DEFAULT`. It appears in the abstract `ChartType.initialize` signature, every override of that method, and `LineColorList.populateIfEmpty`. The problem is only the name, which hides what the type is for.

I'll rename the type to `SeriesColor` across the whole codebase at once, not add an alias or subclass. Leaving both names around would keep the confusion alive. The abstract `initialize` and all its overrides must change together or compilation breaks. The RGB values and the DEFAULT constant keep their meaning. No behavior changes, so the real check is a clean compile. An existing test of series default colors, if there is one, should still pass. I still need to search for any remaining `Color2` references in files I haven't opened.